The Quest builder no longer matches the message classes it uses. Several of those classes now name their nested builder types differently: EnvelopeMessage, BadgeList, RecordMessage, StringList, PackedModesMessage, RewardEntry, StringListMessage2, Item, Int64Message and StringListMessage. Some also copy a prototype into a builder under a different factory name. Quest.Builder still refers to the old names, so it does not build against them. Quest should build again, and merging into a oneof member or handing out the conditions or trigger sub-builder should behave as before.

Quest.Builder holds many lazily created field builders. There are SingleFieldBuilderV3 instances for the oneof members, such as buddyAffectionBuilder, evolveIntoPokemonBuilder, addFriendBuilder, takeSnapshotBuilder, travelRouteBuilder, geoTargetedBuilder and tradePokemonBuilder. There are plain-field builders for conditions and trigger, and a RepeatedFieldBuilderV3 for tasks. Each is typed on the message class and on that class's nested builder, written today as X.Builder. The merge methods for oneof members share one shape. When no field builder exists and the current case matches a non-default value, they copy the stored value into a fresh builder with X.newBuilder(value), merge the incoming message, and call buildPartial. Otherwise, with no field builder, they store the incoming value directly.

The trouble is that those message classes no longer expose a nested type named Builder. For this group the builder is named after the class: EnvelopeMessageBuilder, BadgeListBuilder, RecordMessageBuilder, RewardEntryBuilder and ItemBuilder. Some use a shorter form instead: PackedModesBuilder, Int64Builder, and StringListBuilder for StringList, StringListMessage and StringListMessage2. The prototype-copying static factory on the classes whose merge methods I touch is probably now called newBuilderFrom. That covers PackedModesMessage, StringListMessage, StringListMessage2, StringListMessage3, EnumFixedMessage, EnvelopeMessage, Item, ItemListMessage3 and MessageList3. I still need to confirm this for each one before relying on it. The naming is not uniform across the codebase. ResultMessage's builder, for example, is plain Builder, so each reference has to match the class it points at rather than follow one rule. Fields like questWalkBuilder, multiPartBuilder, getStardustBuilder, buddyEvolutionWalkBuilder and requirementsBuilder_ keep X.Builder. I leave them alone unless their classes turn out to have changed too.

I could add a nested Builder alias or subclass to each message class so Quest compiles untouched. I prefer to make Quest match the real type names. An alias would give two names for the same builder and risk mismatched generic parameters between the field and its getter. It also would not help the newBuilder(prototype) calls. Updating Quest keeps the field declaration, its get...FieldBuilder accessor and the merge code consistent with one another.

Every place a type or factory appears has to change together. Each field declaration and its get...FieldBuilder return type must agree, or the return inside the accessor fails to compile. Two public methods change their return types: getConditionsBuilder now returns Int64Message.Int64Builder, and getTriggerBuilder returns RecordMessage.RecordMessageBuilder. Any callers elsewhere in the project probably need the same update, and I still need to look for them. The sibling builders in Query, Condition and Envelope4 are getting the same treatment in parallel.

Behaviour should not move. getConditionsBuilder still sets bit 0x20000 and getTriggerBuilder still sets 0x10 in bitField1_ before returning, so the field counts as present even if the caller writes nothing. The oneof accessors still switch to their case on first call and seed from the default instance when a different case is active. The tasks builder still takes ownership based on bit 0x4000000. The merge guard against the default instance and the case numbers (15, 6, 17, 14, 4, 7, 12, 11, 3) also stay as they are. Only the factory name changes.

A test should cover a merge into each affected oneof member twice. Once it should run with no field builder, so the stored value is copied through the prototype factory and merged field by field rather than replaced. Once it should run after the field builder has been requested. It should also check that getConditionsBuilder and getTriggerBuilder return usable builders whose edits reach the built Quest. Finally, a round trip through tasks should show that repeated entries survive the builder hand-over.